BlockDrawParameters exposes its block size, scale and padding through cryptic accessors such as getBr, getF and getP. This makes every drawing calculation hard to read and easy to misuse. The accessors should carry names that say what each value means, and all callers should keep working.

BlockDrawParameters holds blockSize, scale and padding. Its getters and setters are named getBr/setBr, getF/setF and getP, and those names say nothing about what they return. The field names are already clear, and the Javadoc describes the scale as the factor from logical coordinates to canvas pixels. The cost shows in the drawers, where a line like (xPos + getBr() - 5 * getP()) * getF() can only be read with the class open alongside. I'll rename the accessors to match their fields: getBlockSize/setBlockSize, getScale/setScale and getPadding. I won't add aliases or deprecate the old names, because keeping both sets around prolongs the confusion. There is no setter for padding, and setBlockSize still derives padding as 5% of the size.

Behaviour must stay the same. Each caller needs a purely mechanical update: EmptyBlockDrawer, ColorBlockDrawer, ShadowBlockDrawer, GamePieceView and PlayingFieldView. That includes comments that mention getF. The compiler will catch any reference I miss. Existing rendering tests, if there are any, should still pass unchanged. A small unit test could pin the contract down: setBlockSize(40) yields getPadding() == 2, and setScale round-trips its value.